In the streamer effects screen, the play-state and download-state handlers fire more than once per change after the setup code runs again. That duplicates work on the loading mask. Each state change should be handled exactly once, however many times setup runs.

The comment says this block also registers the playState and downloadState observers and that mFusionLoadingMaskLayer must exist before the first call. That implies the method can be called more than once. Each call passes a fresh anonymous Observer to viewModel.playState.observe(this, ...) and viewModel.downloadState.observe(StreamerEffectsFragment.this, ...). LiveData treats each new observer instance as distinct, so every call adds one more. After a few setups, each emission reaches several copies of the handlers.

The smallest fix is to call removeObservers with the same owner just before each observe. That clears anything this fragment registered on that LiveData, then registers one fresh observer. I could hold the observers in fields and guard registration, but clearing first keeps the existing structure. One catch is that removeObservers drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes playState or downloadState with the same owner. A test should run the setup twice, post one value to each LiveData, and assert the handler runs once.